When a player watches the default reward video to the end, the ad listener gets a "complete Video" callback. Closing the video afterward then also sends a "video not completed" failure. Game code receiving these callbacks can cancel or mishandle the reward it just granted. A fully watched video should produce only the completion callback. A video closed before the reward should still report the failure.

Right now onVideoPlayClose always calls _oppoad._iAdListeners.doFail("Video", "视频未播放完成！"). That includes the case where onReward has already called doComplete("Video") and sent the video_reward event. The existing comment says outright that receivers have to tolerate a fail after a complete. The cause is that the close handler has no record of whether a reward happened. videostate does not help, because onReward already sets it to false, and so does close. I'll add a separate boolean that onReward sets to true. The close handler then skips doFail when that flag is set, and always clears it, so the next play of the same AutoRewardVideoAd instance starts from scratch. If close comes without a reward, it still fails as before.

A test should pin down that a completed play yields exactly one result, "complete Video", with no trailing fail. It should also pin down that video_reward is counted once. The close-without-reward path still deserves a check that it reports the failure. Other reward-video classes may share the same always-fail close pattern and probably need a look.